On the goods tab, when the category request fails, a pull-to-refresh spinner keeps spinning after the "服务器繁忙" error is dismissed. It also keeps spinning when the server returns no categories. A pull should always end its spinner once the category request settles, whatever the outcome. The same applies to the recommended-goods screen.

In GoodsFragment's initData, when getGoodsCategoryBeen is still null, it asks GetGoodsCategory for the categories. The onFailure callback is empty, so after a failed request nothing clears the refreshing state that the pull set. In onResponse, the spinner probably only stops through the later goods load, which starts when a category is checked. With an empty category list no category gets checked, so the spinner is probably never stopped. I'll call swipeRefreshLayout.setRefreshing(false) at the top of onResponse and in onFailure. If a category is checked afterwards, its load turns the spinner back on and stops it in the usual way. Clearing it at each exit point seems less fragile than trying to work out which branch will finish it later. GoodsRecommendActivity has the same shape, so I'll fix it the same way there.

For the test, the first category request fails and the dialog is dismissed. Then a pull fails again, and after dismissing, the test asserts the layout is not refreshing. Next the categories are cleared, the test pulls, waits for imageView_empty to be visible, and asserts the spinner has stopped.